From Me → options → mainland, the exercise menu has a cash stock appreciation rights (现金增值权) holdings entry. Tapping it opens the SARs plan screen, but that screen lists the restricted-stock plans instead of the SARs plans. A user checking their SARs sees the wrong plans and quantities. Which could lead them to act on the wrong holding. The SARs holdings screen should show the user's SARs plans only, and opening it should not ask the backend for restricted-stock plans. A test should cover this behaviour so the two lists cannot get crossed again.

In GwmsApi, getStockPlanList is the call the SARs plan list relies on. It posts to the same path as queryRestrictedStkPlan, which is /api/wmapp-service/esop/queryRestrictedStkPlan. Both methods return ApiBaseMessage<List<StockPlan>>. Because the payloads have the same shape, nothing breaks, and the SARs screen simply renders restricted-stock plans. The fix is to point getStockPlanList at /api/wmapp-service/esop/querySarsPlans. I am not adding a new method or renaming the existing one, because the callers of getStockPlanList probably already mean "SARs plans" and only the endpoint is wrong. Renaming would spread the fix further than needed. I should still check whether anything else calls getStockPlanList expecting restricted-stock data, since such a caller would now get SARs data.

The test goes in OptionsMenuActivityTest and follows the existing pattern. I add path constants SARS and RESTRICTED next to SIGNED, TAX and HOLD. The backend answers both paths with distinguishable data: "增值权一期" with 8000 for SARs and "限售一期" with 2000 for restricted. The test reaches the exercise menu through mainland with an empty signed-document list, clicks R.id.sars_plan_stock, and follows the next started activity. It asserts that the activity is OptionsSarsPlanActivity, waits for "增值权一期" to appear, and asserts that no request went to the restricted path.

That last assertion is the important one. Waiting for the text alone proves the SARs data arrived, but it would not catch a screen that also fetched restricted plans. If the screen waited on the restricted response first, the test might hang instead of failing clearly. I also update the class comment so the documented rules include that SARs holdings list the SARs plans and not the restricted-stock ones.